The account screens decide which error toast to show by comparing the result codes from the KiiCloud helper against bare integers such as 0, 1, 2, 5 and 7. The password-change and login screens each repeat these numbers. Nobody can tell what a number means without reading the helper, and if the helper ever renumbers its results the screens will quietly show the wrong message. The codes should have readable, shared names that every caller uses.

In ChangePasswordActivity, the handler for a failed change reads msg.arg1. A 5 picks the invalid username/password string, a 2 picks the network-timeout string, and a 1 or anything else falls back to change_password_fail. The worker thread treats a return value of 0 from KiiCloudUtils.changePassword as success. LoginActivity has the same kind of mapping for login and reset, and reset also uses 7 for user-not-found. The numbers are defined only by convention in KiiCloudUtils, so the callers and the helper can drift apart without any warning.

I plan to add named result constants to KiiCloudUtils, holding the values the callers compare against now, and switch each comparison to use them. Call sites in both activities can change independently. That keeps every result code declared in the one class that produces them, which I prefer to private copies in each activity. The helper's own return statements probably should use the same constants, but that still needs a check. Behaviour must not change. The unknown-code fallback stays the generic failure text, and the redundant RESULT_FAIL branch can stay. A test should confirm that each constant equals the old literal and that each code still maps to the same string resource.